The boolean-argument getters on our request, response and table-row classes call their flag `createIfNull`. For Long and String fields that name misleads readers: nothing is created. Passing true just falls through to the plain getter, which stores a default (0 for the Long ids). I want one shorter, accurate flag name used consistently across all these classes, with behaviour exactly as it is today.

Each field has two getters. The no-argument getter fills in a default and stores it; the comments say 0 for the Long ids. The overload taking `createIfNull` returns that same result when the flag is true and the raw field, possibly null, when it is false. The name fits collections like `metaInfo`, but not scalar fields, where the true branch initialises a value rather than creating an object. I am renaming the parameter to `init` in every overload, including `getClientId`, `getAppTypeId`, `getQrVolumeId` and `getMetaInfo` here, and the matching getters in the response and table-row classes. I am not splitting or removing the overloads, because that would break callers. A parameter rename leaves signatures unchanged for callers.

The Javadoc on `getClientId(boolean)` in this class refers to the flag by its old name, so it has to change along with it. Any other comment or generator template that mentions `createIfNull` still needs a look so the naming does not drift back. Tests should pin down that nothing changes in behaviour. With false, an unset field comes back as null and stays unset. With true, the getter returns the same value as the no-argument getter, and a later false call then sees that stored value.